The policy properties document edits the included and excluded account lists held in the policy data. The configured accounts arrive identified by their DNs, but the shadowing page should list them by readable names. Today the document turns the user list on right away, so the page never shows resolved names. The policy lists are also keyed on the entry's display name when they should use its domain key. The wanted outcome: the account names are looked up first, the shadowing page then shows the configured accounts, the busy indicator clears once the names are in, and selections are stored under each account's domain key.

At the moment, once the details arrive, the document stores the configured users in the user model, sets the service busy and calls setActive(true) on the model. The comment there says selection is enabled only after the list is filled. Nothing tells the shadowing view about the accounts once their names are known. In bindItem and in the loop that writes selections back to policyData, the key is entry.getName(). Names are presentation text, and the policy lists want the stable domain key. So I switch both places to getDomainKey(), so that what bindItem checks against the aliases matches what the save loop adds to the entries.

In place of activating the model, I start the DN-to-name conversion on the user model with startDnConversion(true). This is probably the model's existing way to resolve DNs and switch itself on afterwards, and I still need to check its contract. To react when it finishes, I register a ViewDataListener in the constructor and use onRefresh as the signal. There I call setServiceBusy(false), which ends the progress started when the details arrived. My comment notes that the conversion ends only its own progress unless it had nothing to convert, so I need to confirm that the model fires onRefresh even when the list is empty. Otherwise the busy state would stick.

Updating the view belongs on the Swing thread, so I wrap it in SwingUtilities.invokeLater. Inside, I find the PolicyItemPropertyViewConfigureShadowers view and pass it getUserModel().getConfiguredUsers(). I find the view by class through findView, loading the class once with loadClass2 and caching it in policyViewClass. That field has to exist on this class or the base class, so I need to check or add it. I tolerate a null view because the page may not be open.

DataUpdated stays empty, since only the refresh matters here. A test should pin down a few things. Bound panels should be selected by domain key rather than by display name. The saved entries should hold domain keys. After the conversion refreshes, the shadowing view should get the configured users and busy should be cleared, including when there are no DNs to convert.